The masking, dialog and logging helpers in PublicMethod have names that do not say what they do. The general middle-masking routine is called maskPhoneNumber, even though it takes explicit keep-counts and is not tied to phone numbers. The plain phone mask is called hideMiddle. The dialog helpers talk about "progress" when they show a loading spinner. The helpers are being renamed across the app, so the quick-pay confirm screen has to use the new names. Its phone hint, loading spinner and dismissal behaviour must stay as they are now.

This screen touches PublicMethod in three ways. initViews builds the verification hint by masking bankPhone with the three-argument call maskPhoneNumber(bankPhone, 3, 4). sendVerifyCode and the pay path open a dialog with publicMethod.showProgressDialog and keep it in progressDialog. The onPostExecute of both async tasks calls dismissProgressDialog and then sets progressDialog to null, so each request gets a fresh dialog.

In the shared helper class, the general routine that masks with keep-counts becomes maskMiddle. The name maskPhoneNumber moves to the one-argument phone mask that used to be hideMiddle; PersonalCenterActivity now calls it that way. showProgressDialog and createProgressDialog both become showLoadingDialog, and dismissProgressDialog becomes dismissDialog. Here the risk is the masking call. If I leave maskPhoneNumber(bankPhone, 3, 4) in place, it either fails to compile or, if an overload survives, resolves to something other than the keep-3, keep-4 routine. So it has to point at maskMiddle with the same arguments, not at the single-argument phone mask, which may use different bounds. The dialog changes are pure renames. I keep the clickable toggle on countdownLayout and the nulling of progressDialog after dismissal exactly as they are.

The other callers change along with this: PersonalCenterActivity, CommonBankCardListActivity, VerifiedRealNameActivity and JoinDetailActivity, plus log and showPayResult, which become logKeyValue and openPayPage. Any other project references to the old names still need a search. A test should check that the hint text masks bankPhone the same way as before, and that the loading dialog appears on both send-code and pay and is dismissed when either task finishes, including when returnBean is null.